When the text field of a message input row gains focus, its host is paused, the same thing that happens when the attachment panel is toggled. Focusing the field to type should not pause anything. The only wanted effect is hiding the soft keyboard when the field loses focus.

Right now, in FocusChangeListener for kind 2, I cast target to AttachmentOwner. On focus gain I call owner.getCallback().pause(). On focus loss I hide the soft input through SyncManagerBase.inputMethodManager. The pause on focus gain is the problem. Pausing belongs to toggling the attachment panel, and tying it to the text field's focus means just tapping into the field stops the host. Keeping a guard or a flag around the pause would still couple focus to the callback, so I drop that branch and keep only the !hasFocus path that hides the keyboard.

Once the pause goes, the cast and the AttachmentOwner import are unused and can go too. The class doc needs trimming to match. Other places that call pause() probably need a look, to confirm the attachment toggle still pauses on its own. A test should check two things for kind 2: gaining focus calls no callback, and losing focus hides the keyboard with the view's window token.